The UserManager accessors have confusing names. getUserWalletBaseDataObjectInfo and setUserWalletBaseDataObjectInfo hold just the UserWallet. "Location" user id and token actually mean locally stored values, and h5Url2 says nothing about what it builds. Rename these so callers can read what they get. Behaviour must not change.

In this activity, setView picks the deposit amount. If UserManager already holds a wallet, it takes that wallet's getCash(). Otherwise it falls back to getUserLoginInfo().getCash() turned into a string. The wallet comes back through getUserWalletBaseDataObjectInfo, a name that echoes the response wrapper even though the stored object is the plain UserWallet that MyWalletActivity pulls out of the BaseDataObject. I'm renaming the pair in UserManager to getUserWallet and setUserWallet. In the same pass, getLocationUserId and getLocationToken become getLocalUserId and getLocalToken, saveLocationUserIdOrToken becomes saveLocalUserIdAndToken since it saves both values, and h5Url2 becomes h5UrlWithoutUser.

This is a pure rename. The null check and the fallback here stay as they are. The Java compiler will catch every caller I miss. The callers I know of are RechargeActivity, MyWalletActivity, MainActivity, RegisterActivity, SocketManager and BaseWebViewActivity. The tests for wallet, recharge, deposit supplement and managers have to switch to the new names too. The existing tests should still pin the same behaviour: a loaded wallet's cash wins, a null wallet falls back to the login info, and local id and token survive a round trip.